The write-back task helper has accumulated small readability problems that make it harder to maintain. Some local names are vague or misspelled: a generic source list, an oddly cased transaction parameter, a misspelled max-length variable repeated in three places, and two bare "exists" flags that don't say which side of a settle record they check. There are also try/catch blocks that only rethrow what they catch. I'd like these cleaned up so the code reads clearly, with no change to behavior: the same loads, the same transaction registration, the same exception handling and truncation, and the same settle-record checks.

This is a pure cleanup. The helper builds source-bill info, dispatches write-back tasks either through a distributed transaction or synchronously, runs consumers, records exceptions onto task objects, and checks settle records for pay bills. None of that flow should change. I'm only fixing names that mislead and removing catch blocks that add nothing.

Start with naming. In the source-info loop, the loaded array is called `sourceList`, but it holds the bills of `entityName` matched by "id". The comment says as much: the bills' own ids are matched against "id". They aren't the source bills, so I'll call the array `loadedBills`. In the whitelist branch, `tXparam` becomes `txParam`. It's used three times: once when constructed, once in `setWriteBackTaskList`, and once in the `ECGlobalSession.register` call, so all three have to move together. The `maxLenth` local appears in three exception-recording blocks. I'll rename it `maxLength` in each, but `property.getMaxLenth()` is a method on `TextProp` that I don't own, so that call keeps its spelling. In the pay-bill settle check, `exists` and `exists2` become `existsAsMain` and `existsAsAsst`, matching `isExistsSettlesByMain` and `isExistsSettlesByAsst`. The nearby comment already describes the main/assistant distinction, and the `||` condition stays exactly as it is.

Next, the rethrowing catches. In the synchronous branch, the outer try has `catch (Exception e) { throw e; }` followed by a `finally` that persists the collected task records. With Java's precise rethrow, dropping that catch leaves the try/finally semantics identical. The exception still propagates and the finally block still runs. The inner catch that rethrows after recording stays as it is, because it does real work before rethrowing. In the consumer invocation, `consumeTask` is wrapped in a try that stores the result, returns it, and rethrows any exception. That collapses to `return consumerInstance.consumeTask(task);`. The preceding catch of `InstantiationException | IllegalAccessException` wraps those in a `RuntimeException`, and I'll leave that alone because it does change the exception type.

One thing to check: removing the catch-and-rethrow of `Exception` must not change the method's checked-exception signature. Precise rethrow already meant the compiler only saw what the try body could throw, so the enclosing signatures need no change. I'll confirm this with a compile rather than assume it. The lambda inside `taskListMap.forEach` also can't throw checked exceptions. It already compiled with the rethrow, so without it nothing gets worse.

All the renames are local variables, so no other file references them and nothing else has to change. I'll still search the file for leftover uses of the old names, especially `tXparam` and `maxLenth`, so a missed occurrence doesn't break compilation. The comments in Chinese and English stay where they are.

For tests, the point is to pin down unchanged behavior. When a consumer fails during synchronous processing, the exception should still propagate and the finally block should still persist the task records collected up to and including the failing one. A message longer than the exception field's max length should still be truncated to exactly that length. A pay bill present only on the assistant side of a settle record should still trigger the real-time `ap_settle` task, and so should one present only on the main side. A whitelisted, non-delete source entity should still register `BatchWriteBackTxService` with a parameter carrying the same task list.